The live and course module activities reach their layouts, view IDs and strings through the LiveResources and CourseResources holder classes, not through the modules' generated R classes. The nested groupings are inconsistent. Layout and Layout2 sit side by side, as do string, Strings and StringRes. The activities should reference resources directly through R, so the lookups are uniform and easier to follow.

Right now AllSuperVisorActivity returns LiveResources.Layout2.activity_layout from getLayoutId. On a fresh start, when savedInstanceState is null, it adds AllSuperVisorFragment into LiveResources.Id.fragmentContainer. Sibling activities use different nestings for the same things. MvpCourseSearchActivity uses LiveResources.Layout, HomePageLiveActivity uses LiveResources.string, and MvpCourseListActivity uses LiveResources.Strings. That spread is the problem. Each lookup goes through a wrapper whose naming varies, when the generated R already provides layout, id and string directly. The holder classes are probably kept by hand.

I'll switch the import to com.sollevia.live.R and use R.layout.activity_layout and R.id.fragmentContainer. The savedInstanceState guard stays as it is. The course activities get the same treatment with com.sollevia.course.R. One thing to check is that each module's R actually includes activity_layout, fragmentContainer and the iconfont strings. If they come from a shared base module, I need to confirm they are merged into the module's R. After that, grep for leftover references to the holder classes before deciding whether to delete them. A launch test should confirm the layout inflates and the fragment lands in the container.